The sync code in PautaDB uses local variable names that say nothing about what they hold. The array of insert, unchanged and updated counts is called `doIt`, and the id_erp-to-local-id map is called `Pautax`. Anyone debugging a sync has to reread the loop to work out what each one means. The same kind of names turn up in the other sync classes. I want them renamed so that a reader can tell what each variable is for just from its name. Behaviour, user feedback text and log output must stay exactly as they are.

In PautaDB's save routine, an `int[3]` named `doIt` counts new, unchanged and updated pautas. A comment above it explains the slots, but the name says nothing. The map from `selectIdErpIdPauta(db)` is called `Pautax`. That is an unclear name, and its capital letter makes it read like a type rather than a local. Inside the loop, `Pautax.get(pauta.getIdErp())` returning 0 is what marks a pauta as new. The `doIt` slots feed the user feedback message and the `Log.d` line after the transaction ends. Nothing here is broken. The problem is only readability, and that matters because this loop has subtle behaviour that the comments already warn about, such as duplicate id_erp values both being inserted.

I'm going with `contadores` for the counter array, to match the name I'm using in DescPromoDB, so the sync classes read alike. The map becomes `idsPauta`, because it holds local pauta ids keyed by id_erp. I thought about changing the counters into three separate ints, but that is a structural change and goes beyond a rename. The comment describing the slot meanings stays as it is. The Portuguese naming stays too, to fit the rest of the code.

Every use has to move together: the declaration, each increment, the feedback string that reports `contadores[0]` as "Novas", and the log line. The log prefix "Total null:" is left untouched so the output doesn't change. Slot 1 is probably never incremented in this method, since only slots 0 and 2 are touched in the branches. I'm leaving that alone rather than changing behaviour in a rename. A test only needs to confirm that the insert and update paths and the "Novas" count are the same as before for a mixed list of new and existing pautas.